Converting an 8-bit source image to a 24-bit destination whose color type is 2 is not handled by the same converter as color type 1. Such conversions should work the same way as the existing color type 1 case, so those images convert properly.

In PixelConverterFactory, the branch that handles an 8-bit source builds a Type0Bits8ToType1Bits24Converter only when the destination is 24 bits per pixel and its color type is exactly 1. A 24-bit destination with color type 2 skips that branch and falls through to whatever later branches or fallback exist. Color type 2 probably means a 24-bit RGB-style layout that the same byte-wise expansion already serves, so I want it to reach that converter too. I could write a separate converter for type 2, but if the layout is the same that would only copy code.

I'll widen the color type check to accept 1 or 2 and leave the bit-depth and source checks alone. The 32-bit branch stays limited to type 1. I still need to check that nothing later in the chain was meant to catch type 2 at 24 bits, and that the converter's channel order suits type 2. A test should convert an 8-bit source to a 24-bit type 2 destination, confirm that the type 1 converter is picked, and check the output bytes.